Inviting a contributor by picking a contact from the phone's contact list does not work right. When I choose someone with an e-mail address, the invite that reaches the server is wrong: the address is not sent as an e-mail. The invite should carry that contact's e-mail as an e-mail recipient. A contact whose e-mail is malformed should still be left out. The existing test only covers a typed address, so it misses this. It should pick real contacts from the list the way a user does, and it should check exactly which recipients are sent.

In InviteContributorActivity, when a selected contact's info is turned into a recipient, the else branch treats selectedType 1 as a phone number and selectedType 0 as an e-mail address. The ContactsAdapter that builds these entries from the contact list probably uses the opposite values: 0 for a phone number and 1 for an e-mail. So a contact picked by e-mail has type 1 and goes into the phone slot. Anything the adapter marks as type 0 goes through e-mail validation instead. That would explain why list-picked invites come out wrong. The fix is to swap the two comparisons so the activity matches the adapter's values, and to correct the comment. I am not changing the adapter, because other code may depend on its values. The activity is the side that disagrees.

Today the test, aContributorInvitedFromTheAlbumReachesTheServer, calls invite.onContactSelected with a hand-built ContactModel for a typed address. That path never touches selectedType from the adapter, which is why it hides the bug. I want the test to drive the real list instead. I'll register a FakeContactsProvider under the "com.android.contacts" authority through Robolectric.setupContentProvider, seeded with two contacts. Bob has a valid address. Eve has "eve.mail.example", which has no @. Then I'll click every row of the android.R.id.list ListView through its adapter's views, as a user would, before calling onDoneClicked. The ContactModel import then goes unused and can be dropped.

The test should pin down the exact recipients JSON, not a substring match. It should check that exactly one recipient goes out, with bob@mail.example under contact_info.emails and no phone entry. It should also check that Eve is dropped entirely, as the existing comment says happens for an invalid address. The existing check on shareable_id stays the same. I'll keep granting READ_CONTACTS so the list actually loads from the provider.